When the server rejects an order confirmation with an error status and an empty body, the confirm screen fails while handling the error and does not stay usable for another try. An empty error body should simply be ignored, so the user can tap next again.

Utility.parseErrorResponse reads the HttpException's error body as a string and hands it to gson.fromJson. For an empty body, Gson probably returns null rather than throwing, so the next call, mError.getError(), throws a NullPointerException. That exception matches neither the IOException catch nor the JsonSyntaxException catch, so it escapes the error path. The user then never gets a clean return to a screen that can retry. I will make the toast depend on mError being non-null and update the Javadoc to say an empty body is ignored. A broad catch of every exception would also stop the failure, but it would hide real bugs. The explicit null check states exactly the case I mean.

The existing test only checks that the progress dialog closes after a 410 with an empty body. That does not prove the screen still works afterwards. I will extend it: clear the faults, make the POST to /orders/ fail with 500, tap next again, and wait until that second progress dialog closes too. Because the test now covers more than the 410 "Gone" case, I will drop "Gone" from its name.